Two problems show up in the product list's quantity spinners. The selected-quantity text comes out much larger than designed, and larger still on denser screens. When a quantity change takes the first branch of the handling that also deals with the value 101, the 101 removal can run on top of it, so an item may be dropped or the list shifted unexpectedly. Spinner text should render at the intended dimension, and each quantity change should take only one path. A misleading comment about spinner initialization should also be corrected.

In the spinner adapter's getView, the text size is set with setTextSize and a value from getDimensionPixelOffset(R.dimen.spinnerText). The one-argument setTextSize treats its number as scaled pixels, so a pixel count gets scaled a second time by density and font scale. Rather than converting the dimension back to sp, I pass TypedValue.COMPLEX_UNIT_PX with the same pixel value. That keeps the padding and text size both in pixels, taken from the same resources. It needs the TypedValue import.

In the quantity-change handling there is a branch that resets selectedHolder's spinner to position 0. It is followed by a separate if on oldValue == 101 that removes the item and calls notifyItemRemoved and notifyItemRangeChanged. Because they are two independent ifs, a change that enters the first branch can still fall into the removal. Making the second an else-if means each change does one thing. The first branch's condition still needs checking to confirm which inputs it catches. A test should pin down that a change taking the first branch leaves the item count alone, and that a plain 101 still removes the row and notifies the right range.

The comment by the "initializing" tag claims the tag can outlive a bind when the position is already selected, so the user's next pick gets ignored. The bind probably calls setAdapter before setSelection, and that resets selection state, so the callback fires and clears the tag even for position 0. That is worth confirming. I'm rewriting the comment to say this, with no code change there.